The test helper that taps a paid Tagblatt issue on the shelf tab sometimes hits the wrong tile. It anchors on the first "Tagblatt" text view in the window, and that view may be hidden, for example on another tab. The helper should find the row the user actually sees, so the paid-issue tests stay reliable.

Right now tapPaidIssue switches the bottom navigation to navigation_calvitra. It then walks every view under the decor view, drops views until it meets a TextView whose text is "Tagblatt", and collects the issue_container views after that point. The match checks only the text. If a "Tagblatt" label sits in a view that exists but is not displayed, probably the fragment of another tab kept alive behind the shelf, the walk starts too early. The collected tiles then include containers from the hidden hierarchy, and position indexes the wrong issue, or one the user cannot see.

The smallest fix is to require isShown on the anchor TextView, so the walk starts at the visible shelf row. I keep the filter on issue_container as it is, because once the anchor is right, the later containers should belong to that row. The existing waitFor on tiles().size > position still covers slow rendering. Since tiles is a lambda, the visibility check runs again on every poll, which handles the case where the shelf becomes visible only after the tab switch settles. The tests that call this helper should pin down that position 1 opens issue 1005 and position 2 opens 1004.